The Compose UI code defines its click handlers, content blocks and recompose callbacks as small local classes whose base class is wx.m_2, a type whose name and role are unclear. This applies to the appointments top bar and to several other screens. Every one of these lambda objects should instead have the Kotlin runtime's own lambda base class as its parent. Then they share the same arity and string behaviour as every other Kotlin lambda, and the UI code stops depending on an opaque helper type. The screens must behave exactly as they do today.

In the top bar composable, each callback is a local final class extending wx.m_2 and implementing one of the function interfaces, vx.a_2 or vx.p_2. This covers BackClick, ClinicClick, ShowOverlayClick, ToggleMenu, MenuButtonContent and the Recompose callback. Their bodies do the real work: passing the "back" or clinic id to onClick, setting showOverlayBar to true, flipping expandedState, and recomposing the bar. Only the parent class is in question. It is unclear what wx.m_2 is meant to be. It is used exactly where kotlin.jvm.internal.Lambda normally sits, and elsewhere classes call super(0) and super(2) on it, which matches Lambda's arity constructor.

The fix is to have each of these classes extend kotlin.jvm.internal.Lambda directly and leave the interface, the bodies and the remember/changed logic alone. I could keep wx.m_2 and only document it, but then the code would still rely on an opaque type. I could also rewrite the handlers as Java lambdas, but that would drop the Lambda base and its arity, and it would spread the change into the remembering code. Swapping the superclass is the smallest move and keeps the instances the same shape.

The same swap has to happen everywhere wx.m_2 serves this role: the images component, the tab bar, and the tag actions. In the tag actions the generic form becomes Lambda<hx.p_2>, because Lambda takes a return type parameter. I still need to confirm two things. First, every constructor still calls super with the right arity, 0 for vx.a_2, 2 for vx.p_2, 4 for vx.r_2 and so on. Second, nothing relies on instanceof wx.m_2 or on anything wx.m_2 adds beyond Lambda. Whether wx.m_2 can then be deleted needs a separate search.

Tests should check two things. Each of these callbacks is an instance of kotlin.jvm.internal.Lambda and reports the arity its interface implies. Behaviour does not change: the back and clinic clicks still deliver their ids, the overlay flag and menu toggle still update their state, and the remembered callbacks are rebuilt only when their keys change.